When the help text is taller than the space it scrolls through, it scrolls up and out of view and the help screen then stays blank instead of coming round again. The help should keep looping, so that a player who opens it always sees text moving through the visible area, however long it has been open.

HelpScreen draws its text in drawHelp(Graphics) once per frame and moves it by a scroll offset. Judging by the symptom, the reset of that offset probably only works when the content is shorter than the visible area. With a taller block the offset probably runs past a point the wrap condition never catches, or restarts at a position that is still off screen, so every later frame comes out empty. I still need to read how the offset and the height field relate before I decide whether to fix the comparison or the restart position. Patching only the start frame would not help, because the failure comes later.

The test builds a HelpScreen on the menu, sets height to 160 to force tall content, and draws 100 frames onto a black 240×320 image. On each frame it samples a 200×50 band starting at y 55 and counts consecutive frames where the band is empty. It must end with fewer than 3 blank frames in a row, which pins down that the text comes back rather than staying gone. Short help text must keep scrolling as it does now.